The genre list adapter (AlbumSongAdapter) is still written against short, unclear names: `j` for the activity, `a`/`a.a_2` for action mode and its callback, and `d()`, `f()`, `g()`, `h()` and `a_4` for adapter members. The sibling album, artist and composer adapters are moving to the standard AppCompat and RecyclerView API, so this one should match them.

Opening a genre should show its songs in the details screen. Pressing Back should then return to the genre list.

Multi-select, select-all, the batch song actions and the fast-scroll section labels must keep behaving exactly as they do now.

Right now the adapter takes an activity typed as `j` and implements `FastScrollRecyclerView.e`. Its action-mode callback is an object of `a.a_2` with methods `a`, `b`, `c` and `d`. Item count is `d()`, view type is `f()`, binding is `g()` and creation is `h()`. Holders expose `l`, `g` and `g()`, and refreshes go through `a_4.b()` and `a_4.d(position, 1, null)`. The sibling adapters are being moved to `AppCompatActivity`, `ActionMode.Callback` and the normal RecyclerView members. If this one stays on the old names, it drifts out of step with its base class and the fast-scroll interface. So I'm doing a straight rename to the public API.

The mapping follows from how each member is used. Take the callback methods. The one that wires up the select-all checkbox is `onPrepareActionMode`. The one that inflates the menu is `onCreateActionMode`. The one that clears state is `onDestroyActionMode`, and the one that runs the song action is `onActionItemClicked`. Finishing a mode with `c()` becomes `finish()`, and `f()` on the mode becomes `menuInflater`. On the adapter side:
- The count used for the select-all loop is `itemCount`.
- Full refresh is `notifyDataSetChanged()`.
- The per-row refresh is `notifyItemRangeChanged(position, 1, null)`.
- The section label becomes `getSectionName` and keeps returning an empty string.

The kdoc mentions `d()` and `a_4.d`, so those comments should use the new names too.

The genre tap is the one behaviour change. Both the row click and the `img_card` click call `activity.replaceFragment` with `DetailsFragment.newInstance(id, 102, name)` and the tag "BaseDetailFragment". With the activity typed as `AppCompatActivity`, that helper is probably not reachable. Whether it adds a back-stack entry also still needs a look. I'll put one private helper behind both listeners. It replaces `R.id.fragmentContainer` through `supportFragmentManager` and calls `addToBackStack` before committing, so Back returns to the list. I'll pass the adapter's `requestType` instead of the literal 102. I still need to confirm that this adapter's init really sets `requestType` to 102; otherwise the details screen would query the wrong category. I also need to check that the container id and the fragment tag match what the host activity expects.

Two smaller points come up during the retyping:
- `folderPaths.map { it!!.id }` yields a `List`. `SongActions.getSongsByGenres` probably wants an `ArrayList`, so I'll wrap the result.
- `ViewHolder` is now a real `RecyclerView.ViewHolder`. I'll give it an `adapter` getter back to the outer instance, the way the album adapter's holder reaches `outer`, in case other code needs to get from a holder to its adapter.

Edge cases stay as they are. When `items` is null, `getItemCount()` returns zero, so even the header slot disappears. Position 0 is always the ad type. Selected positions are adapter positions, so item lookups subtract `headerCount`. Select-all fills `headerCount until itemCount`. `toggleSelection` uses `holder.adapterPosition` and returns true only when it adds. `openGenre` keeps the existing `item!!`, so a null item would still throw, just as it does today.

A test should check the following:
- Select-all marks positions 1 through 3 when there are three items.
- Leaving action mode clears the selection and resets `allSelected`.
- A tap while in action mode toggles the row instead of navigating.
- A long press outside action mode starts one, and a second long press finishes it.
- A tap outside action mode puts the details screen on the back stack, and Back restores the genre list.